The feed keeps a video's reactions in two unrelated types: the Java VideoStats (liked, saved, their counts, comment and share counts) and StateManager's VideoState, which has no share count at all. Stats cannot be handed from one side to the other, and the share count is lost whenever StateManager stores or copies a state. Both should be one value, with the share count kept throughout.

Today VideoStats is a final class with six public fields, and its static copy builds a new VideoStats, taking each field from either the old stats or the arguments according to the keep bits. VideoState is a separate Kotlin data class with only five fields. It has no share count, and its names differ (isFollowing and followerCount stand for saved and saveCount). So StateManager's map can never hold a VideoStats, and any update of the share count has nowhere to go. I will drop final from VideoStats and make VideoState a subclass of it. VideoState keeps its old names and StateManager's spellings as getters over the inherited fields. VideoStats.copy will construct a VideoState, so a copied value can go straight into the map, whose store casts to VideoState.

Converting between two separate types at each boundary would keep the duplication and still lose shareCount. Once VideoState stops being a data class, it loses its generated equals and hashCode. The state flow relies on equality, so I will define both on VideoStats over all six fields. Because the check is by instanceof, a VideoState equals a plain VideoStats with the same values. A plain VideoStats passed to the store would fail the cast, so that path probably needs a look. Both Kotlin copy overloads must carry shareCount forward, and VideoStates.of must read the server's shares count. Tests should pin down the keep bits in copy, that copy returns a VideoState, equality and hashCode across the two types, and that shareCount survives StateManager's copy.